Sorting in the document list, and in the image, audio and video lists, shares one stored preference. Picking a sort order on one media screen changes how the other screens sort the next time they load. Each media type should keep its own remembered sort order, so that choosing "by extension descending" for documents does not reorder images or videos.

Today DocumentFragment stores the user's choice with getPrefs().setSortMode(1/2/3) in the sort dialog callbacks. When a new adapter is built, it reads the value back with getSortMode() and passes it to sortDocuments. ImageFragment calls the same setSortMode, so it writes to that one key. AudioFragment and VideoFragment use setSortType, and VideoFragment reaches it through getPreferences() rather than getPrefs(). Because the codes 1, 2 and 3 mean different things per screen (extension ascending or descending for documents, oldest or latest for video), one shared slot gives wrong orderings across screens. I'll give the prefs object a separate accessor per type and switch the documents screen to setDocumentSortingType and getDocumentSortingType, with the image, audio and video screens moving to their own typed setters. The codes stay the same, so sortDocuments needs no change.

The same pass moves MediaItem to the model package, since the other fragments now import model.MediaItem and model.MediaStatus. I still need to check that the prefs class defines these accessors with a sensible default for first launch, and whether old stored values should carry over. A test should set the document sort to 3 and the image sort to 1, then confirm each screen reads back only its own value.